Review comments show the wrong time of day. Timestamps arrive on a 24-hour clock, but the displayed time does not match for some hours; at least the noon hour appears as AM. Comment times should match what the server sent.

In ReviewCommentAdapter, getFormattedDate parses the incoming "yyyy-MM-dd hh:mm:ss" string, then reprints it as "dd-MM-yyy hh:mm a". The lowercase hh in the input pattern is the 1–12 hour field, but the data uses 0–23 hours and carries no AM/PM marker. A 12 read through hh probably becomes hour zero, so noon shows as 12 AM. Hours 13 to 23 only work through lenient parsing, which is fragile. The fix is to parse with HH and leave the output pattern alone, because hh with "a" is correct for display. The doc comment needs the same correction.

Utils.getFormattedDate has the identical input pattern and needs the same fix, so both places agree. A test should fix the locale and check that 12:30:00 becomes 12:30 PM, 00:15:00 becomes 12:15 AM, 13:05:00 becomes 01:05 PM, and that unparseable text still yields "".